Several methods and fields in the board and tile-map code have names that misstate their purpose. When a destructible tile map runs out of tiles, it is queued for removal through a method named for ropes. The call that reports a target's remaining health is named as if it plays a sound. The names should say what the code actually does, so the code can be read and maintained with confidence.

In DestructibleTileMap, each destroyed cell calls Board.playSound((byte) 0). Block and Laser make the same call, passing a hit-point percentage, which Block clamps to 100. That value is a health figure, not a sound. When tilesLeft drops to zero, the map calls level.queueRopeRemoval(this), but the list behind it is the one Board fills for tiled and colored map groups, so "rope" is wrong. I am renaming the method and its list to tile-map names, and the sound call to showTargetHealth, and doing it across Board and every caller at once. Gadget and wall lists get barrier and unit-group names in the same pass.

This is meant to be a pure rename. The byte argument, the early return after queuing, and the scoring stay the same. I still need to search for any remaining playSound or queueRopeRemoval caller in the files I have not looked at, or the build breaks. A test should check that clearing a map's last tile still queues that map for removal exactly once, and that a health value of 0 is passed when a cell is destroyed.